On Android 11 and newer, asking for storage access does nothing useful. The app asks for the old storage permission, which these versions no longer grant for the folders we need, so users cannot give access. The app should send them to the system screen where they can allow all-files access for this app. Once granted, that access should count as having storage permission. Also, when the onboarding screen opens on the app's very first launch, it should be treated as a first launch rather than always as a later one.

Today `requestAccess` always calls `ActivityCompat.requestPermissions` with `PermissionUtils.storagePermissions()` and relies on the activity's `onRequestPermissionsResult`. On Android R and up that runtime request does not give broad file access, so the user is stuck. `PermissionUtils.hasStoragePermission` checks only `hasPermissions`, so even a user who turned on all-files access in Settings would still read as lacking permission. Separately, `requestStoragePermission` always passes `setIsFirstLaunch(false)` to the onboarding screen, even on the very first open.

From R onward I branch on `isAndroidR` and start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI built from the app's package name, through `startActivitySafe`. That helper should cope with devices that lack the screen; I still need to look at what it does when no activity resolves, for example whether it falls back or tells the user. Below R the old request stays as it is. In `PermissionUtils` I widen `hasStoragePermission` to also accept `hasAllFilesAccess()` on R and up. Because the settings screen returns no result to `onRequestPermissionsResult`, the caller probably has to re-check access when the fragment resumes; I need to confirm that path exists. For the first-launch flag I read `open_count` from `AppPreferences` and treat a value of 1 or less as the first launch. That assumes the counter is bumped before this point, which I need to verify. A default of 0 also counts as first.

Tests should pin that on R `hasStoragePermission` is true when only all-files access is granted and false when neither is. Below R the runtime request must still go out with `STORAGE_REQUEST_CODE`. The onboarding argument should be true at `open_count` 0 or 1 and false at 2.